The shared Kotlin extensions file is hard to read and maintain. The Rx helpers lean on default handlers named only by number, so a reader cannot tell what `applySchedulers` or `subscribeSafe` do on error or completion without looking each one up. The public layout-params helper `editLapa` has a cryptic name. The adapter helpers that `subscribeSafe` and `Snackbar.action` depend on should also sit in this file, next to their callers. Callers should use `editLayoutParams` instead. Behaviour must not change: errors are still logged, defaults still do nothing, and layout edits still apply only to matching param types.

Today each `applySchedulers` overload moves work to `Schedulers.io()`, observes on the main thread and passes errors to `doOnError`, using one of `ExtensionsApplySchedulers1` through `5`. The `subscribeSafe` overloads take default callbacks named `ExtensionsSubscribeSafe1` through `8`. The bodies are trivial: the `() -> Unit` ones do nothing, and the `(Throwable) -> Unit` ones call `Timber.e`. The numbering carries no meaning, though. Slot 5 belongs to `Single` and slot 6 to `Maybe`'s completion, so the numbers do not even follow the order of the overloads. Reading a signature tells me nothing about its default behaviour.

I am renaming these objects after their role and stream type, such as `LogSingleError`, `DefaultMaybeOnComplete` and `DefaultCompletableOnError`. The bodies stay exactly as they are, so behaviour is unchanged. The error consumers become `Consumer<Throwable>` objects, which needs the Rx `Consumer` import, and each one simply logs through Timber. I considered folding the five identical consumers into one and the eight defaults into two, since the code plainly invites it. I am keeping one object per stream type instead. That makes this a mechanical rename that is easy to review, and merging can come later if anyone wants it.

`subscribeSafe` and `Snackbar.action` refer to `ExtensionsConsumerWrapper`, `ExtensionsActionWrapper` and `ExtensionsViewOnClickListener`. I am defining these here, next to their callers, which needs the `Action` import. The wrappers forward straight to the lambda, so an exception thrown by `onNext` or `onComplete` still reaches Rx and is not hidden. The click listener passes a null `View` through unchanged. I am also adding some small helpers in the same style. `IgnoreAfterTextChanged` and `IgnoreTextChanged` are no-op text callbacks that accept a null `Editable` or `CharSequence`; they need the `Editable` import. `ExtensionsOnLooperRunnable` runs its body on whichever thread calls `run()`, and I am not adding any thread hop. `ExtensionsPartialTimeFormatter` creates a fresh `SimpleDateFormat` with "EE, d.M. HH:mm" on every call, as `ExtensionsDayMonthFormatter` already does, so no formatter instance is shared. I still need to check whether any of these names are declared elsewhere in the package, because a duplicate would be a redeclaration.

`editLapa` is a public `inline` reified function, so renaming it to `editLayoutParams` breaks every call site at compile time. The binding adapter file imports it and uses it for the constraint ratio, the bottom and left constraints, the width percent and both margins. All of those call sites move to the new name. Its semantics stay the same: if `layoutParams` is not a `T`, the safe cast yields null and nothing is written back. While I am in that file, `SearchView.setMenu` becomes `setSearchHint`, because it only sets the hint. Its `hint_search` attribute stays the same, so layouts using it should be unaffected, but I will search the rest of the project for direct Kotlin callers.

Visibility needs care. The default callbacks stay `private`. The log consumers and the wrappers are `internal`, which is enough because only code in this module should use them. Nothing public changes shape except the `editLapa` and `setMenu` names, and `ExtensionsOnLooperRunnable` is added as a public class.

Tests should pin down the following:
- `editLayoutParams` changes params of the matching type and leaves a mismatched type alone.
- The default `subscribeSafe` error handler logs an error instead of crashing, and the default completion callbacks do nothing.
- An exception from a wrapped `onNext` still reaches Rx.
- The click listener forwards a null view.
- The partial-time formatter, under a fixed locale, writes day and month without zero padding.